The bisection that brackets a rational power of an integer sometimes collapses to a wrong single value. When the log comparison of the midpoint against the target comes back as a tie only because it was too coarse to tell, the loop stops early. Results should stay correct to the requested accuracy, with a single-point answer only for exact hits.

The loop halves the range between min and max until it is no wider than accuracy. At each midpoint it asks Logarithm.compareLog how nextVal compares with val under expo, using the current halving precision. A result of 0 sets both min and max to nextVal, which ends the loop at once. But compareLog can also return 0 when halving is too coarse to separate the two sides. In that case the range collapses to a point that is not the true value, and the error is hidden because the width becomes zero.

I want 0 to mean equality only when it is exact. For expo = p/q, I check whether nextVal raised to the denominator equals val raised to the numerator, using BigRational.power. If they differ, I divide halving by 1000 and redo the same midpoint with continue. If they match, the collapse stays as it is. This keeps exact roots like 4^(1/2) fast. A test should cover that exact case and also a case where the midpoint is near but not equal to the root, checking that the final range still contains the true value.